The app's LAN file server for casting can't be reached by a test or emulator setup that only has loopback, because the local address lookup always skips loopback. Users need a way to name the LAN address themselves, via the system property story.lan.address, loopback included.

Right now getLocalIpAddress walks every NetworkInterface and returns the first address that is not loopback and is an Inet4Address. It returns null when there is none. In a Robolectric cast test the stub TV renderer and the app share one host, so what I need is a fixed address, loopback included, and the scan gives me no way to get one. I'm adding a check at the top: if the system property story.lan.address is set, resolve it with InetAddress.getByName and return that, with no interface scan. A system property is the simplest override. It works without a Context, and the HttpServer caller passes null for that anyway. A malformed value throws inside the existing try, so it probably falls to the same failure path as before. I should confirm that path still returns null.

HttpServer also needs changing. It should bind its ServerSocket to this address rather than to every interface. The URLs it hands the TV and the listening address should then match. When the lookup returns null, binding with a null address probably falls back to the wildcard. A test should set the property to loopback and check two things: that the returned address equals it, and that the cast flow reaches the stub renderer.